When the live download engine reports a pause, or another state change, for a lesson before the selection download helper has loaded its lesson list, the helper throws. Such early events should be ignored quietly, so the screen survives and the download-all button keeps its default label.

Today syncVideoState walks chapterList by liveTaskId to copy the callback's state onto the matching item and keep downloadingList in step. Its doc comment openly says it throws when chapterList is still null. A listener event such as onPause for task "2011" can arrive right after init(2, 0), before loadData has read the lessons. In that case the loop dereferences null. That is a real race with the live engine, not a misuse.

The simplest fix is an early return in syncVideoState when chapterList is null. There is nothing to sync yet, and the list probably loads with current states later, which I still need to confirm. I could guard each listener callback instead, but that spreads the check across several places. The null-liveTaskId throw stays as documented, and I'll update the comment to match. The test should build the helper, fire onPause before loading, idle the main looper, unregister, and assert the button still reads "下载全部视频".